On a tour's page, tapping the sights opens a list of every POI in the guide, not just the sights that belong to that tour. Visitors should see only that tour's sights. The plain all-POI list reached from elsewhere should keep showing everything.

Right now the sights click listener starts POIListActivity with a bare intent, and its getPois() simply returns poiService.getPois(). So there is no way for the list to know which tour it came from. POI already stores a tourId (the tour whose purchase unlocks the voice), so I'll expose it with a getter. The listener then passes the tour's id as a "tour" string extra. Reusing the existing activity with an optional extra seems better than adding a separate tour-sights activity, since the only difference is the filtering.

In getPois(), when the extra is absent I return the full list as before. Otherwise I keep the POIs whose getTourId() equals it. Comparing with tour.equals(...) handles POIs whose tour id is null, since they simply don't match. The class comment should mention the extra. The test in ToursTest should install content with POIs for two tours plus one with no tour, open the list from tour sights, and assert it holds only the matching POI.